JoinedCoursePresenter can't be created by the dependency-injection graph the way other classes are moving to. Its constructor carries no injection marker, so someone has to build it by hand. It should be constructor-injectable so the joined-course screen can obtain it directly from the screen-scoped component, consistent with the rest of the app.

Today JoinedCoursePresenter is annotated @ScreenScope but has a plain primary constructor taking the data adapter, pager adapter, navigation and the leave-course use case. Without @Inject on the constructor, Dagger can't build it on its own, so some module probably still constructs it manually. Across the codebase we are annotating constructors of use cases, views, adapters and presenters so the component can wire them without hand-written factory methods. Here that means marking the primary constructor with @Inject and importing javax.inject.Inject. A @Provides method would keep the boilerplate we want gone.

Any existing @Provides for this presenter still needs a look, probably to be removed so the binding isn't duplicated. Every constructor parameter, such as IJoinedCourseDataAdapter and IJoinedCourseUseCase, must be bound in the screen component. Interfaces especially need @Binds or @Provides. A useful check is a component build that resolves JoinedCoursePresenter and returns the same instance within one screen scope.